In SeriesAccountQuery, the delete path returns a row count through an opaquely named helper, l15.n, so readers cannot tell what the number means. The call and the comment beside it should say plainly that the result is the connection's changed-row count, read after the delete runs.

Today the delete binds this.value to parameter 1, runs the statement with s3.M(), and returns Integer.valueOf(l15.n(connection)). The statement is closed in a finally block. The nearby comment admits the number comes from l15.n on the same connection, but that name says nothing. The helper's role is to report the total changed rows on a SQLite connection. So I am pointing the import and the call at androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, and updating the comment to match.

This is a naming cleanup, not a change in behaviour. The binding, the execution order and the close in finally all stay as they are. The read still happens on the same connection, after the delete. That ordering is the edge case that matters: if the count were read on another connection, or before M(), it would be wrong.

The same effort is replacing other opaque types elsewhere, for example y42 becoming Dependency in the insert adapter. Any other remaining uses of l15 probably need a look. A test should confirm that deleting a known number of matching rows returns exactly that count.